The seek listeners on the order screens implement their range-change callback under an unclear method name with one-letter parameters. A reader cannot tell what the method is for or what the boolean means without a comment. The callback and its parameters should have descriptive names, and behavior must stay the same.

Right now `SetOrderSeekListener.a(float f, boolean z)` only acts when `z` is true, which a comment has to explain. It then sets `coin_seek` to `(int) f` plus `min_seek` and writes that base count into `count_et`. That assignment and text update are identical in both branches of the `is_special`/`special_percent` check. The only problem is readability. I'll rename the method to `onRangeChanged` and the parameters to `value` and `fromUser`, which makes the comment redundant, so I'll drop it. I'll leave the duplicated branches and the bonus logic alone so this stays a pure rename.

Because the method carries `@Override`, the `RangeChangedListener` declaration has to be renamed too. `SetViewOrderSeekListener` needs the same rename, and every other implementer and every caller of the old name still needs a look. The compiler will flag any implementer I miss. A test should pin down that `fromUser` false leaves `coin_seek` untouched. With `fromUser` true, progress 150 and `min_seek` 100 should still show 250 in the field.